The promo codes list feature does not compile. The object that holds its shared composable lambdas (the title, the back icon, the header and footer text, and the preview samples for the list and the cards) calls helpers and scope types that cannot be resolved. It also uses function, parameter and field names that differ from those the promo codes screen and `PromoCodesViewModel` actually declare. I want this holder to build against standard Compose and the screen's real API, with the same visible result: the same texts and styles, the same back icon, the same spacing, and the same preview states.

The holder object keeps thirteen composable lambdas. Some are real UI: the title, the back icon, the header with medium spacing above it, the section text with medium spacing below it, and the "don't use a promo code" card content. The rest are samples: the list loaded, the list loading, and a promo card that is disabled, enabled, or selected. None of it resolves today. Text is loaded through `StringResources.load` and padding goes through `q.m(Modifier, ...)`. The icon is drawn with `IconComponent.draw(IconVectorFactory.navigationIcon(IconIds), null)`. The card content scope is a `ButtonScope` imported from `scopes`. What those names are is unclear, and they are not the Compose APIs this module uses elsewhere.

The bigger mismatch is with the screen. It declares `PromoCodesList(uiState, onSelect, onCtaClick, …, onBackClick)`, `PromoCodesCard(selectionState, isEnabled, onClick, content)` and `RowScope.PromoCardContent(promoCode, …)`. The samples, however, call `showPromoCodesList`, `showPromoCodesCard` and `showPromoCardContent`. They use callbacks such as `onErrorPressed` and `onPromoCodeSelected`. They also use state fields `isLoading`, `hasWarnings` and `selectionState`, and promo fields `promoCode`, `minimumPurchase`, `expiresIn` and `identifier`. The real fields are `screenLoading`, `isVerifiedUser`, `noneSelectionState`, `id`, `maxAmount`, `formattedValidUntil` and `code`, so each of those named arguments fails. Scope matters too. `PromoCardContent` is a `RowScope` extension, so the card content lambdas have to be `RowScope` receivers. The header and footer go to `item(content = …)` in a lazy list, so they need Compose's own `LazyItemScope`.

I'll rewrite the holder against plain Compose: `stringResource`, `painterResource(DrawableIds.back)` with `Icon`, `Text`, and `Modifier.padding`. Text styles stay on `AppTheme` and resources stay on `ResourceIds`. I could instead rename the screen's API to match the holder. But the screen is the real source of truth, and it is being updated to read `PromoCodesListSingletons.lambda1` through `lambda5`, so aligning the holder to the screen is the smaller and more coherent change. I'll use `androidx.compose.material` rather than material3, even though the add-code composables use material3. The screen's `TopAppBar` takes `backgroundColor`, which is probably the material signature, and mixing the two libraries inside one screen would be awkward.

The callbacks in the samples are all empty, so which old name maps to which new one changes no behaviour. I'll still use named arguments so the samples keep compiling if the parameter order moves. The fourth list callback, `onUnverifiedClick`, needs a look against the full signature, since only the first parameters and `onBackClick` are clear to me. The same goes for `DontUsePromoCardContent`: it must exist as a `RowScope` extension that this object can see. The header keeps medium spacing on top and the section text keeps it on the bottom. The three card samples keep the same data and differ only in `isEnabled` and selection state.

Other files have to change with this one. The screen's `PromoCodesList`, `PromoCodesCard` and `PromoCardContent` go from private to internal so this object can reach them. The screen should import its state types from `PromoCodesViewModel` instead of `PromoCodesListContract`. Its `SelectionState.Unselected` branches become `NotSelected` to match the enum. `DrawableIds.back` must exist in the resources module.

First, the module must compile. Beyond that, a preview or screenshot test should cover the loading sample showing the loading state and the loaded sample with a verified user showing the header. The disabled card should show its notice banner, and the selected card should show the selected border and indicator.